The write-off DAO factories in DataSourceModule take their database dependency as a DateFormatProvider, a type that has nothing to do with databases or dependency injection. They should take the ordinary Provider used by the rest of the injection setup. That way the dependency type makes sense and the factories wire up like the order, product and profile DAO factories.

DataSourceModule_ProvideWriteOffTaskDaoFactory keeps a DataSourceModule and a dataBaseProvider. The provider is typed as DateFormatProvider, imported from an unclear w3 package. That type appears in the field, the constructor and the static create method. The name suggests a date-formatting helper, not a supplier of a WriteOffDataBase. Anyone building this factory then has to pass something unrelated to the database. I'll switch all three spots to javax.inject.Provider and drop the w3 import. The reasons and reasons-by-type write-off factories share the same flaw and need the same fix. The order, product, partner and profile factories have the inject.DateFormatProvider variant, and I'm fixing those too, so all DAO factories agree.

The write-off factories use the raw type, not the parameterized one. I'm keeping them raw instead of adding a type argument, to limit the change to the dependency type itself. get() and the Preconditions null check should keep working without edits, but they need a look. Callers that pass a DateFormatProvider probably need updating as well. A test should build the factory through create with a Provider returning a stub WriteOffDataBase and check that get() returns the module's task DAO.